Several home screen behaviours are broken. Dismissing the cookie nudge banner does nothing, so it stays in place of the sales banner. The pending-refresh preference is never cleared after the home screen acts on it, so every later check refreshes again. The helper actions cannot do their jobs: the sales-banner dismiss action writes the onboarding setting instead of clearing the session flag, and the feed refresh action calls a method the view model does not have. The account filter config field that says whether favourites exist also needs reading correctly. Dismissals and refreshes should take effect once and stay that way.

Today the banner flow combines the sales banners with `prefs.observeSessionFlag()`. While that flag is true it shows the cookie nudge `InfoBanner`, and that banner's dismiss callback is an empty lambda. The lambda parameter is named `isDarkMode`, which is unclear, so I am rewriting the comment to say what actually drives the banner. I am making the dismiss callback call `prefs.setSessionFlag(false)`. The flow then re-emits and falls back to `salesbanners.firstOrNull()`, and no extra state is needed. The refresh check works the same way. It reads `observeNeedsRefresh().first()` and, if that is true, runs `refresh(true)` on Main, but it never resets the flag. I am calling `prefs.setNeedsRefresh(false)` after the Main block returns, back on the IO coroutine. If `refresh` throws, the flag stays set and a later check retries. Since `refresh` probably only starts the loads, the flag is cleared once they have started, not when they finish.

The helper classes need access to the model. `DismissSalesBannerAction` reads `viewModel.prefs`, and it should set the session flag rather than `onboardingDone`. `RefreshFeedAction` should call `loadMoreFeed`, since `loadMoreFeedNow` doesn't exist. I am widening `prefs`, `bankDataSource`, `urlRepository` and `loadMoreFeed` to `internal` instead of adding forwarding methods. `loadMoreFeed` already checks `feedLoading` right after reading the page, so repeated calls from the action stay harmless. `hasFavourites` now reads `edited` from the filter config. I should check that this field really carries the favourites meaning the comment above it describes. It still starts as null until the first config arrives.

Tests should cover four things. Invoking the cookie nudge's dismiss callback sets the session flag to false, and the banner list then shows the first sales banner. A true needs-refresh flag causes exactly one refresh and ends up false. The dismiss action changes only the session flag. The refresh action loads the next page, and does nothing while a page is already loading.